When a station is played from the favourites list and it is the only favourite, pressing next and then previous on the player screen should leave that station playing. Skipping must stay within the list the station came from and never wrap outside it.

On the player screen, the previous and next buttons step through a station list. The listeners are probably wired up asynchronously, since the test has to wait for previousSong to gain click listeners. With a one-entry favourites list, the index arithmetic for next followed by previous probably goes past the list's bounds or falls back to the full station list. Either way, the title ends up on something other than Citi FM. I want the stepping to use the list the station was launched from, and a single-entry list to keep its only station in both directions. That is better than guarding each button on its own.

The test I'm extending plays Citi FM from FavFragment. It waits until previousSong has click listeners, clicks nextSong and then previousSong, and asserts that PlayerFragment's stationTitleName still reads "Citi FM". Running next before previous checks that the two wrap consistently and that previous keeps Citi FM even after next.